The timezone list loader in TimeZoneActivity leaks its XML resource parser whenever parsing fails. On a malformed file or a read error, the parser is never closed. It should be released every time the method finishes, whether parsing succeeds or fails.

Today the method declares the XmlResourceParser inside the try block. It picks R.xml.timezones or another file based on R.string.en, loops over the events, and calls xrp.close() only after the loop ends normally. When next() or the tag handling throws XmlPullParserException or IOException, control goes to a catch that only logs. The close call is skipped and the parser stays open. Any zones already read are still returned, so the failure goes unnoticed apart from the log line.

I'll move the declaration above the try, start it at null, and close it in a finally block guarded by a null check. The guard covers the case where getResources() or getXml throws before assignment. I'm not using try-with-resources because it would need the language-dependent selection rearranged, and the project's minimum API level probably needs checking first. A test should feed in a malformed XML and confirm the partial list comes back and the parser is closed.